SwipeRefreshLayout's public API is a set of overloaded methods all named `a`, plus descriptively named ones that do the same thing. Call sites such as `refreshLayout.a("")` or `refreshLayout.a(true)` are unreadable and easy to confuse. Callers should use the descriptive names, and the ambiguous overloads should go away.

SwipeRefreshLayout has four one-line `a` overloads. `a(RefreshCallback)` forwards to `setRefreshListener`, `a(String)` forwards to `finishRefresh`, and `a(boolean)` forwards to `setRefreshEnabled`. `a(HomeRefreshListener)` assigns `homeRefreshListener` directly, the same as the existing setter just above it. Which `a` a call picks depends only on the argument type, so `a(this)` in a class implementing RefreshCallback hides what it does. The descriptive methods already exist, so I delete the aliases and point every caller at the real names. That is cleaner than renaming the aliases or keeping both sets.

In DateChooseView the view registers itself with `setRefreshListener(this)` and calls `finishRefresh("")`. The same rewrite applies in TabIndexShopFragment, HomeDataTask, OrderStateActivity, OrderState2Activity and OrderStateNewActivity, where the boolean calls become `setRefreshEnabled`. Any other file still calling `a` will fail to compile, so the build itself catches stragglers. Callers of `a(HomeRefreshListener)` still need a look. Behaviour should be identical.